The instant plays main screen's fragment no longer builds. Its view model has become a Kotlin class that exposes the selected tag as a plain property rather than getter and setter methods. The item, tag and "more" view binders now take their callbacks as assignable properties. The no-item binder has moved to a different package. The fragment needs to work with all of these again. It must keep its current behaviour exactly: how it launches games, adds shortcuts, opens detail pages, switches tags and loads more pages, and the analytics it logs, including the selected filter.

Today the fragment relies on the old Java-style API. It calls `viewModel.getSelectedTagId()` in five places. One is the PageOpen event in the resume path. Three are the click, add-shortcut and go-to-detail events logged for grid items, where the tag is sent as "Filter", and the fifth is the tags binder's selected-tag callback. It writes the tag through `viewModel.setSelectedTagId(tag)` when a tag is tapped. It wires the binders with setter calls that take trailing lambdas: `setClickItem`, `setAddShortcut`, `setGoToDetail`, `setGetSelectedTag` and `setRequestMoreItems`. It also imports `NoItemViewBinder` from `ui.video`.

The reworked `InstantPlaysMainViewModel` declares `var selectedTagId = ""`. From Kotlin, that property is read and written directly, so the fragment's getter and setter calls no longer resolve. The binders' callback setters seem to have gone the same way. The callbacks are now probably `var` function-typed properties, which I assign with `=` and a lambda. The no-item binder apparently lives under `ui.main.video` now, so the import has to follow it.

I want the smallest adaptation that keeps behaviour intact. I could add Java-style accessors back onto the view model and binders, but that would undo the point of the rework and leave two ways to do the same thing. So I switch the call sites to property syntax. Each lambda keeps the same parameter list it has now: item, position and itemView for game clicks, item and position for shortcut and detail, tag and position for tag clicks, and no parameters for the more-items request. Their bodies stay untouched. The featured item is still recognised by `position == 1`, and featured events still carry no Filter or Position.

The order of operations matters for the edge cases. On a tag tap, the fragment stops the playing videos and clears `playingVideoSet`. Only then does it assign `selectedTagId` and call `requestInstantPlaysList`. The assignment has to come before the request, as it does now, so that anything reading the selected tag during the reload sees the new value. `getSelectedTag` becomes a lambda that returns `viewModel.selectedTagId`. It must read the property on each call rather than capture a snapshot, or else the tags row would highlight a stale tag after a switch. The Filter values logged in the event handlers are likewise read when the event fires. The initial value is now an empty string. Before any tag is chosen, PageOpen may report an empty Filter, which is probably what the old getter returned too, but I should check.

Other places probably need the same treatment. I should search for other users of the old accessors and setters, such as the activity and any other fragments built on these binders, and for other imports of `NoItemViewBinder` from its old package. Those may already be part of the same rework, but I should confirm that nothing still references the removed forms.

A test should pin down a few things. Tapping a tag sets the view model's selected tag and then requests the list for that tag. The tags binder's selected-tag callback reflects later changes. Grid-item click, shortcut and detail events log the current tag as Filter, while featured-item events omit it. Requesting more items reaches `requestMoreInstantPlays`. Together these cover the rewired callbacks, not just compilation.